When the blur task in BlurTask finishes without producing a drawable, the RenderScript context, its input and output allocations and the blur script are never destroyed. These native resources leak on every failed blur. Cleanup should happen whenever the task completes, whether or not a drawable is produced.

At present, onPostExecute checks o != null. Only inside that check does it set the drawable on target and then destroy renderScript, inputAllocation, outputAllocation and blurScript. A null result can come from a failed or skipped blur. In that case the whole block is skipped, so those objects are left alive. The comment above the check even says both steps are skipped together. That coupling looks accidental, because releasing native RenderScript resources has nothing to do with whether there is an image to show.

My plan is to keep the null check around setImageDrawable only. The try/catch cleanup moves after it, so it runs on both paths, and I update the comment to match. Each field already has its own null guard, so cleanup still works if setup stopped partway and some fields were never created. The catch on Throwable stays, so a failing destroy does not crash the UI thread. A test should run the task so that it yields null and check that the RenderScript objects are destroyed and target is left unchanged. It should also check the success path still sets the drawable and cleans up.